The usage screens build start and end dates for the period filters (last 10 days, last 30 days, this month, last month) from whatever locale and time zone the device happens to use. On devices set to a locale with non-Latin digits or different calendar text, or to a zone far from UTC, the date strings come out in a different shape or shifted, so the ranges requested don't line up with what the rest of the app expects. The strings should come out the same on every device, in a fixed locale and in UTC, on both the details and summary screens.

In `UsageDetailsPresenter`, each branch of the period switch creates a `SimpleDateFormat` with `DATE_FORMAT` and `Locale.getDefault()`. It takes "now" and a `Calendar.getInstance()` moved back by `TEN_DAYS_IN_PAST` or `THIRTY_DAYS_IN_PAST`, or to day 1 of this or last month, and formats both into an `RxPair` of start and end strings. The formatter uses the device time zone too, since none is set. So the text depends on two device settings. A locale such as Arabic or Persian can print non-ASCII digits, and a locale that formats text fields differently changes those too. The zone sets which wall-clock time an instant becomes. `UsageSummaryPresenter` builds the same ranges the same way, and its comment says that, unlike the parser in `DetailItem`, formatting there uses the device default locale. That mismatch between the parser and these formatters is probably the root of the trouble.

The fix I want is to make the formatter itself fixed. Each branch gets `Locale.US` and a formatter time zone of `TimeZone.getTimeZone("UTC")`. I could hoist one formatter out of the switch, but every branch already builds its own, and a `SimpleDateFormat` is not thread-safe. So I keep the shape and change each construction, which keeps the edit small and easy to review. `UsageSummaryPresenter` needs the same four edits, and its stale comment about the default locale goes away.

One edge needs thought. The `Calendar` arithmetic still runs in the device's default zone, and only the output is rendered in UTC. For a user well east or west of UTC near midnight, "day 1 of this month" in local time can come out as the last day of the previous month in UTC, or "today" as tomorrow. Whether the calendar arithmetic should also move to UTC, or this rendering is what the backend wants, still needs a look against the `DetailItem` parser and the API contract. The month rollover comment about clamping the 31st also still holds, since that logic stays the same.

A test should set the default locale to one with non-Latin digits and the default zone to something like UTC+10 or UTC−8. It should then call both presenters for each period and check that the strings have ASCII digits and equal the UTC rendering of the expected instants. It should also check that the strings stay identical when the defaults change.